The logging interface in com.torvora.smartlocksdk.log is called Logger2. That name is awkward and confusing for SDK users, who get it back from LoggerFactory.getDefaultLogger(). Rename the public interface to Logger so the API reads naturally. Logging behaviour stays as it is.

Today LoggerFactory keeps three shared instances typed as Logger2: NoOpLogger, VerboseLogger and ErrorLogger. It hands them out through two private getters and the public getDefaultLogger(), which returns the ErrorLogger. The interface itself, NoOpLogger, AbstractLogger and Log2's field, setter, getter and Javadoc links all name Logger2 as well. Nothing is wrong with how they behave; the only problem is the name. I am renaming the interface and its file to Logger rather than adding a Logger alias that extends Logger2. An alias would leave two types for the same thing, and getDefaultLogger's return type would still have to pick one of them.

In LoggerFactory only the declared types change. The same instances come back from the same getters, so the default is still the ErrorLogger. Every implementer and every reference in the package has to move together, and that includes Javadoc {@link} and @see tags, because stale ones break the doc build. Log2 keeps its name for now. Outside the package, any code that imports Logger2 probably needs a look and will not compile until it is updated. A test should check that getDefaultLogger() returns a Logger and that Log2 still routes to it.